The transaction-details adapter delegates (bridge header, send header, name header, body, status and others) extend a base class and override methods whose names are single letters or short codes: `bc4`, `p20`, `q20`, `d`, `a`, `b`, `c`, `e`, `f`. The binding parameter is typed as `androidx.databinding.a`. Nobody reading a delegate can tell which override picks the view type, which compares items and which compares contents. That makes these delegates hard to review and easy to get wrong when adding new rows. Each delegate should read with descriptive, conventional names, and its behaviour should stay exactly as it is today.

Each delegate currently extends `bc4`, passing either null or its listeners. It overrides six members:
- `d` checks that both items are the delegate's model type.
- `a` and `b` are the two diff comparisons.
- `c` builds a holder from a binding typed `androidx.databinding.a` and returns a `p20`. It constructs either a plain `q20` with null listeners or a specific holder such as `BodyViewHolder`.
- `e` returns the model class.
- `f` returns the layout resource.

I plan to give these their conventional roles. The base class becomes a holder type, `d` becomes the view-type check, and `a` and `b` become the contents and items comparisons. `c` becomes holder creation, and `e` and `f` become the model-class and layout getters. The binding parameter becomes `ViewDataBinding`.

The key constraint is keeping the existing bodies attached to the same slot. I rename, not reorder, so that `a`'s body always lands in the contents comparison and `b`'s in the items comparison. In HeaderBridge that means the always-true body sits under the contents name. The base class and the other delegates change in lockstep, or overrides stop matching.

The holder return type and the plain holder end up under one name. I probably need to confirm that `BodyViewHolder` and the status holder still fit that return type.

Once the getters are named `getModelClass` and `getLayoutRes`, a public `val modelClass` would produce a JVM getter with the same signature and clash. That is why I make both properties private; callers go through the overrides instead. I still need to check that nothing reads those properties directly.

Some comments still refer to `d()`, `b()` or `e()` and should be revisited.

Tests should cover three things:
- Each delegate still claims only its own `TransactionItem` subtype.
- It inflates the same layout.
- The items and contents comparisons return the same results as before for matching and differing pairs, for example a bridge header whose USD amount changes.